The edit command classes implement canApply, apply, toText and fromText. These names read as generic. They do not say that one pair validates and runs a command and the other pair saves and restores it. I want them renamed to canExecute, execute, serialize and deserialize, consistently across every command, so the command API is easier to follow.

ShapeInsert overrides four methods from EditCommand. canApply checks the position and block, apply runs the edit inside the document's beginCommand, and toText and fromText write and read a versioned string. toText writes only the version and position, so fromText restores neither width, height nor shape. Every other command has the same four overrides. BookmarkInsert, FieldEdit, TextInsert, ParagraphIndent, FontFormat, ShapeFlip and ImageInsert all share this pattern, so the rename has to land in the base class and in all subclasses together. Otherwise an @Override breaks the build, or a stale method silently stops being called.

The rename changes names only. The bodies, the version check and the written format stay as they are, so strings stored earlier still read back. Callers that invoke these methods probably need updating too, and I still need to check which ones do. The existing comments that mention fromText I leave alone for now. A test should round-trip each command through serialize and deserialize and confirm that canExecute and execute give the same results as before.